When I press the hardware back key on the new/edit sale order screen, the "是否取消…" confirmation appears, but the screen closes anyway. I lose the form before I can answer. Back should only show the confirmation and leave the form open. Only confirming should leave the screen.

Today `onKeyDown` in AddSaleOrderActivity handles KEYCODE_BACK by calling `Utils.fullAlert` with the cancel prompt. The text depends on whether `orderId > 0`. It then falls through to `return super.onKeyDown(keyCode, event)`. The base handling probably goes on to finish the activity, so the dialog shows over a screen that is already closing. The confirm callback calls `onBackPressed` itself, which means exiting is already handled there. The fallthrough is the bug.

The smallest fix is to return true inside the KEYCODE_BACK branch so the event counts as consumed. Other keys still reach super. I could move this to `onBackPressed`, but the confirm path calls `onBackPressed` on purpose and would then loop back into the dialog, so I keep the key handler. CWAddAssessFormActivity has the same pattern and needs the same fix. I also update the comments. A test should check three things: back shows the dialog and the activity stays open, confirming finishes it, and cancelling leaves it open.